UpdateCheckTask, the welcome screen's update-check task, names its base class as BackgroundExecutor$Task in both the import and the extends clause. That is not the Java spelling for a nested type, so the source does not compile against the utils package. It should name the base class the normal Java way, so the project builds and the welcome-screen update check keeps working.

Right now UpdateCheckTask imports com.valdafen.houbankfinance.utils.BackgroundExecutor$Task and extends BackgroundExecutor$Task. That is the binary name of a nested class, not a name Java source can refer to. The fix is to import the outer BackgroundExecutor and extend BackgroundExecutor.Task. Another option is to import the nested type directly as BackgroundExecutor.Task and write Task, but a bare Task is vague in a file full of task classes. The qualified form keeps the outer class visible and matches how I'm writing it in the sibling tasks.

The same pattern runs through LoadRewardsTask, LoadInvitationsTask, SetSwitchTask, GetBanksTask, LoadAssetsTask and the rest, so they all change together. Other $-named imports, such as UserParamSet$SwitchParam and CardSet$GetBanksParam, probably need the same treatment later, but this pass only covers BackgroundExecutor. The constructor and body stay as they are. A clean compile of these task classes is the real check, plus a quick run of the welcome screen to confirm the update check still starts.